The Result helpers the UI callbacks use to unwrap a Result and read its failure live in a class under app.lang called Results. They now belong in a helper class in the app.app package, where the helper names are clearer. The callbacks should move over to it so every screen uses one consistent helper, and their behaviour must not change.

Right now this handler for the discover feed gets its page data with Results.unbox(result). When the unboxed value is not a Result.Failure, it treats it as ContentFeedPageData. After that, in a separate check that is not an else, it calls Results.exceptionOrNull on the same value to handle a failure. That failure handling replaces the list on the first page and keeps the items already shown on later pages. The same two calls and the same ordering show up in ImageViewerClickListener, LocalFeedCallback, VideoDetailCallback2, SpamEventHandler and AuthorStateCallback. The aim is to swap the import to app.app.ResultValues and call unbox and exceptionOf. Since this is only a rename of the call sites, I am not going to restructure the success and failure branches into an if/else, even though that is what the code seems to invite.

The edge cases stay as they are. A null page list is still treated as empty. A value that is a Failure still skips the cast. exceptionOf has to return non-null exactly when exceptionOrNull did. I still need to confirm that ResultValues.unbox and exceptionOf behave the same as the old helpers. I also need to search for other callers of app.lang.Results, fully qualified ones included. A test should check that a success fills the list, that a failure on the first page empties it, and that a failure on a later page keeps the items already shown.